When the system recreates a tutorial page fragment from its saved arguments, for example after a configuration change or process death, the page forgets whether its button should be hidden and always shows it again. The button setting chosen when the page was created should survive recreation just like the layout id does.

Right now TutorialContentFragment keeps showButton only in a field. The factory method sets myFragment.showButton directly and puts just the layout id into the arguments bundle under FRAGMENT. When the system restores a fragment, it builds a fresh instance and gives it only the arguments. So the field falls back to its default of true, and a page created with the button hidden comes back with the button showing. The field comment even states this. Saving instance state could work too, but the arguments are already the way this class gets its configuration, and they are what the system passes back on restore.

So I store showButton in the arguments under a new key next to FRAGMENT and read it in onCreateView, before inflating, defaulting to true so bundles without the key behave as they do now. Wherever showButton is used later, it should come after onCreateView, but that still needs a check. The direct field assignment in the factory can stay and does no harm. A test should create the fragment with showButton false, rebuild it from the same arguments only, and check that the button stays hidden.